IntroActivity hard-codes its tuning values and names: the two delays before it opens MainActivity (2000 and 500) and the downloaded update file name "zio.apk". The same kind of hard-coded preference keys, channel names and request codes also appear in other parts of the app. This makes values hard to find and easy to get out of sync. These literals should live in one shared place, with the app's behaviour unchanged.

Today IntroActivity calls startMainActivity(2000) when no update is available, and startMainActivity(500) after the download UI state is handled, for when the user declines the update. The update is saved as File(getExternalFilesDir(null), "zio.apk"). These are bare literals with no name to say what they mean. The same cleanup is going through the rest of the app. ZioApplication, the messaging service and MainActivity read the "uuid" and "pref_push_unread" keys, the channel id and name, and the 999 permission request code. So the plan is named constants in me.zio.app.util, next to FileUtil and ProgressListener, imported where they are used. That fits better than private companion constants per class, because keys like PREF_UUID are shared across several classes.

The values must stay exactly the same. START_MAIN_ACTIVITY_DELAY_LONG is 2000 and START_MAIN_ACTIVITY_DELAY_SHORT is 500, with the type startMainActivity expects, probably Long or Int. APK_NAME stays "zio.apk". Whatever later installs or cleans up that file should probably use the same constant, and that still needs a look. A test can only pin these down: the constants equal the old literals, and the APK ends up at the same path.